The lambda classes in the project return a unit value taken from a scattered set of local Unit types (app.core, app.unit, app.lang, app.runtime and others). They should all return the standard Kotlin Unit. Callers that check against kotlin.Unit would then see one consistent singleton instead of mismatched objects.

MediaDialogLambda imports app.core.Unit. Both of its dispatch branches open the action dialog for the folder built from the title through MediaListActivitySG.showActionDialog, then return Unit.UnitResult. Sibling classes pull Unit from a range of packages: app.unit, app.lang, app.runtime, app.base, app.result, app.types. RecycleBinStep already declares its local as kotlin.Unit but assigns it from app.base.Unit.UnitResult. That mismatch probably only compiles if these local types alias or extend kotlin.Unit. Having many homes for one concept is confusing and easy to get wrong. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE, the real Kotlin singleton.

I'm not adding a shared helper or keeping an alias. Pointing straight at kotlin.Unit removes the indirection entirely. The same edit has to go into every lambda that returns Unit. Any leftover reference to UnitResult will still compile, which makes stragglers easy to miss. Once nothing uses them, the old Unit types can probably be deleted. A test should assert that get3() returns exactly kotlin.Unit.INSTANCE on both branches.